The GIF batch test covers turning picked images into a shared GIF and saving one chosen frame. It does not yet cover showing a GIF's frames on screen and sharing a selected frame. That path can break without any test failing, so the test should confirm that the frames load and that the chosen frame is the one offered for sharing.

Right now imagesBecomeASharedGifAndAChosenFrameIsSaved builds a GIF from picked images and shares it, checking that each frame is counted. It then saves a chosen frame and checks that the handler receives a single LoadState.Success and that totalCount and processedCount are both 1. Loading the GIF's frames for display is never exercised, and neither is sharing a selected frame. I'll extend this same test rather than write a new one, because gifFile, the activity and the tool are already set up there.

After the save assertions, and before the controller is paused and destroyed, I call loadPageJob with the GIF's file URI. I assert that pagePaths has three entries and that loading has gone back to false. Then I invoke MediaPicker with the tool. I read the chooser intent that Robolectric recorded as started and check that the EXTRA_STREAM list of the intent it wraps contains only the URI parsed from pagePaths()[1], so the chosen frame is what gets shared. The doc comment gets updated to describe this part. The test probably relies on loadPageJob finishing before it returns, since the assertions run right after the call.